Some session-carrying screens in the app still reach the backend over plain HTTP. The biggest gap is the "理财DIY" (fund DIY) page opened from the home screen. Every request and embedded page that carries the signed-in session should go over HTTPS. The test suite should pin this down screen by screen, so that a regression back to plain HTTP fails a test.

The home-screen test currently checks that two entry points hand off an https:// URL: the 中银E贷 loan entry, and the fund-type list item in OtherActivity, whose "type" extra must start with "https://". Its name, theLoanPagesThatCarryTheSessionOpenOverHttps, frames it as a loan-only check. The fund entry (R.id.fund) is not covered. It launches SettingWebViewActivity, which loads its page into the wv_bind_card WebView. So I am widening the test and renaming it to thePagesThatCarryTheSessionOpenOverHttps.

In the test I click R.id.fund on the signed-in MainActivity. I then build SettingWebViewActivity from the intent the shadow records, and assert that the WebView's last loaded URL starts with "https://". This needs the WebView import. I check the URL the WebView actually loads, not the intent extra, because the activity may rewrite or compose the URL before loading it. The production side still needs a look: wherever the DIY URL and the other endpoints are built, the scheme must be switched. Other screens' tests get the same treatment, each asserting calledOverHttps for the endpoints it touches, such as bank/appfindusrinfo, queryBCard and hangOrderPublish.do.